Tapping the clear icon at the end of the welcome email field is not reliably emptying it, and the login tests cannot check this because the shared tap helper in the tests only ever touches a view's centre. I want tests to be able to touch a chosen horizontal spot on a view, as a finger would, so a test can prove the clear icon works and the bug stays fixed.

The tap helper checks that the view is shown, scrolls it into sight, and then dispatches a DOWN and UP to the root view at the view's window position plus half its width and half its height. That centre point is fine for buttons, but the clear-on-touch listener only acts on an ACTION_UP near the field's right edge. A centre tap never reaches that spot, so the clear behaviour cannot be tested. The listener itself compares rawX with right minus compoundDrawablePadding, which probably mixes screen coordinates with the parent's and uses the gap beside the drawable rather than the drawable's area. I am changing it to compare event.x with width minus totalPaddingRight.

I will add an optional horizontal offset, measured from the view's left, that defaults to the centre. Existing callers keep working unchanged, and I don't need a second helper that duplicates the scroll and dispatch logic. The vertical position stays at the centre. Because the parameter takes the name x, I will rename the computed window point to windowX and windowY. I will not clamp the offset, since a caller may want to miss on purpose. The test should type invalid text, tap at the horizontal centre of the end drawable (width minus paddingRight minus half the drawable's width), and assert that the text is empty.